The title binding matches incoming variable ids, and reports property changes, with the hard-coded number 52 instead of the generated BR constant. When ids are regenerated and shift, the title silently stops binding. It should track whatever id the binding variable currently has.

Right now `setVariable` in TitleBinding treats only the literal 52 as the title id. It casts the value to String and calls `setTitle`, and any other id makes it return false. `setTitle` sets a dirty flag and then calls `notifyPropertyChanged(52)`. Those numbers are positions in the generated BR class. They change whenever a variable is added or renamed anywhere in the module. Once they drift, a caller passing the real id gets "not handled" and no change notification fires. Other bindings such as SubtitleBinding, NavigationBinding and MemberItemBinding have the same problem and move to BR constants at the same time.

The fix is to import BR and use `BR.itemTitle` in both the comparison and the notify call, so they cannot disagree. The comment in `setVariable` still cites 52 and OrgTeamLogoBinding's 51, so it probably deserves a look. A test should check three things. `setVariable(BR.itemTitle, "x")` returns true and sets the title. An unrelated id returns false. A registered property callback receives `BR.itemTitle`.